getError reports failures as bare integers, 1 for a timeout, 2 for a network error and 3 for anything else. Callers have to remember what each number means. The error kinds should be named so handling code reads clearly and stays consistent across the codebase.

Right now getError maps a Throwable to Resource.error with hard-coded integers. HttpException gets 0 plus a message built from the throwable's message and the response code. SocketTimeoutException gets 1 with "Network Timeout", any other IOException gets 2 with "Network Error", and everything else gets 3 with "DataModel Parse Error". The order matters, and the comment already says why: SocketTimeoutException is an IOException, so it has to be checked first. I want the timeout, network and unknown cases to use named values from an ApiErrorType holder, SOCKET_TIMEOUT, NETWORK_ERROR and UNKNOWN_ERROR. Giving them names keeps callers from comparing against loose numbers.

I keep the case order and the message strings as they are. The catch-all is named UNKNOWN_ERROR, but its message still says "DataModel Parse Error". I'm leaving that wording alone here. I update the comment so it no longer says "error 3". ApiErrorType has to be defined with values that match the old integers, probably 1, 2 and 3, so that existing callers still comparing raw codes keep working. Those callers still need a look. The HttpException branch stays at 0. A test should pin each branch: a timeout maps to SOCKET_TIMEOUT and not NETWORK_ERROR, a plain IOException maps to NETWORK_ERROR, and any other exception maps to UNKNOWN_ERROR.